The NeoForge entity load handler keeps the level from a join event in a local variable only to type-check it as a server level, and it imports `Level` just for that. This is needless clutter. Tidy it so the listener reads directly and the import goes away, with unchanged behaviour.

Right now the listener in `NeoForgeEntityLoadHandler` checks `event.getLevel().isClientSide()`. It then copies `event.getLevel()` into a `Level` local and pattern-matches that local against `ServerLevel` before it calls `onLoad.accept(event.getEntity(), serverLevel)`. The local is used only once. Its sole job is to feed the `instanceof`, and it is the only thing that needs the `net.minecraft.world.level.Level` import. I can pattern-match on `event.getLevel()` directly. That drops both the variable and the import.

Behaviour stays the same. The client-side guard is still there, and entities joining a non-server level are still skipped. The pattern binding still gives `onLoad` the same `ServerLevel` instance. Calling `getLevel()` again is a plain getter on the event, so I don't expect any difference. I'm leaving the outer `isClientSide` check as it is, even though the `instanceof` probably makes it redundant, so this stays a purely cosmetic cleanup. No other file needs to change. A test only needs to confirm that `onLoad` still fires for server-side joins with the right entity and level, and never fires on the client.